On the "my" screen, tapping "new version" and leaving the screen before the version check answers still pops up the update dialog. This happens on a screen that is finishing. A screen that has been left should show nothing. The test should guard that the dialog no longer appears.

The version check's onPostExecute in MyActivity only returns early when data is null, since ApiAccessor has already shown an error in that case. Otherwise it compares the version with version_name and builds the "发现新版本…，是否更新？" dialog. It never asks whether the activity is still around. So a user who taps my_newVersion and then leaves gets a dialog on a finishing activity. I'll add isFinishing() to the early return, next to the null check. I could cancel the task when the activity is destroyed instead, but the guard in onPostExecute is smaller and covers every way the screen can be left.

In UserCentreTest, after the existing dialog assertion, I'll open a second MyActivity, click my_newVersion, call finish(), and idle. Then I'll assert that ShadowAlertDialog.getLatestAlertDialog() is still the earlier dialog, which means no new one was shown. The rest of the test, where the positive button downloads update.apk, keeps working on the first dialog.